The master class lesson screen no longer matches the APIs it calls. The lesson composable, the full-screen player, the full-screen fragment helper, the lesson progress update and the stored map of last seen lessons have all changed shape, and this fragment still uses the old forms. It needs to work again without any change in behaviour. Going full screen must hand over the class, the lesson and the playback position. Opening the premium screen from a master class lesson should also report that the user came from the master class catalog, so purchases can be attributed.

Today the fragment records the opened lesson with `userPrefs.allSeenLessons.put(classId, lessonId)`, which treats the preference as a mutable map. It opens screens through `addFullScreenFragment(requireActivity(), …)`. It wires `LessonScreen` with callbacks named `resumeTime`, `onNavigationClick`, `onNextLesson`, `onPlayerProgress`, `goToLesson`, `onShareLesson`, `goToPp` and `onBackFromClass`. It reports progress through `masterClassView(request = …, lesson = …)`, using `language`, `videoProgress` and `liked`. None of these match what the surrounding code now expects. The lesson screen's callbacks, the player activity's factory, the helper and the request model all have new names or shapes.

The player activity is the clearest case. Its `newInstance` now takes `masterClass`, `lessonId` and `progress`. The old call passed the lambda's second value as `classId` and named it `time`, which was confusing at best. I'll name the full-screen lambda's values `masterClass`, `lessonId` and `progress` and pass each straight through. `viewModel.saveLesson` gets the lesson id, the same value as before. `allSeenLessons` is now read and written as a whole map; the player activity already uses that pattern. So I write back the current map plus `classId to lessonId`, which replaces any earlier entry for the class. The helper becomes `requireActivity().addFullScreenFragment(...)`, matching the other fragments that have moved to the extension form.

For the premium path I keep `placement = "aos_pp"` and the purchase params holder call. I add `editorialTitle` and `editorialType`, both set to `Source.CATALOG_MASTER_CLASS.value`, so the premium home screen knows the user came from a master class. I considered passing only placement, as before, but then this entry point would carry no editorial attribution. I'll use named arguments, because these are two string parameters with the same value and positional order would be easy to swap.

The rest of the behaviour stays as it is. The last seen lesson is still written on every creation, including recreation. The coach feedback check still fires only when the Once record for the class id has been done exactly six times. Sharing still falls back to `selectedLessonId` when the lesson is null. Each playback callback still calls `updateLesson`, which formats seconds as two-digit minutes and seconds. That update now goes out as `lessonUpdateRequest` with `lessonLocale`, `lastPosition` and `forceCompleted = false`, and `lessonId` names the selected lesson. The rename from `liked` to `forceCompleted` keeps the value false, so nothing changes at runtime there. Writing the same class entry again on recreation is harmless, because the map update simply overwrites it.

A test should check four things. First, creating the fragment leaves `allSeenLessons` mapping the class id to the lesson id, without dropping other classes. Second, the full-screen intent carries the master class, lesson id and progress in the right extras. Third, the premium fragment is built with "aos_pp" and the catalog master class source for both editorial fields. Fourth, a progress update sends the formatted position under `lastPosition` with `forceCompleted` false.